Shared helper types are duplicated or scattered across inconsistent internal packages. IntegerList exists under codewords, lists and collections. ArrayUtil lives under both system and arrays. The text-encoding type is split between an encoding package and a text package. Each file therefore imports whichever copy it happens to know. We want a single, consistent home for each helper, with every caller, including MacroPdf417Symbology, importing that one location.

MacroPdf417Symbology imports IntegerList from internal.codewords and ArrayUtil and FormatUtil from internal.system. It also uses TextEncoding from internal.text, calling TextEncoding.getByteEncoding() when it byte-compacts the ECI-encoded macro data. Other files point at different copies of the same helpers. The micropdf417 decoder pulls IntegerList from internal.lists and ArrayUtil from internal.arrays. The settings classes use internal.encoding.TextEncoding. This drift means parallel copies can diverge. It also means a value typed as one TextEncoding cannot be passed where another is expected. The cause is simply that the helpers never had one agreed location.

I'm consolidating rather than adding adapters. IntegerList goes to internal.collections, which already holds ItemCollection and ResultList. ArrayUtil and FormatUtil go to internal.util. The encoding type becomes internal.text.Encoding. The new FormatUtil handles "Dn" and "Xn" format strings and delegates padding to ArrayUtil.padLeft. In this file, Encoding has to keep a getByteEncoding() accessor so byte compaction behaves exactly as before. Pdf417Settings and QrSettings need Encoding.fromCharset for the same reason. The getter and setter types in AztecSettings, DataMatrixSettings, Pdf417Settings and QrSettings all switch to Encoding. Once everything compiles against the new paths, any remaining old packages probably need checking for removal. Tests should check that macro PDF417 output is unchanged and that FormatUtil.format zero-pads negative "D" values after the sign.